The SDK callback handlers and the native bridge callbacks in MainActivity use meaningless parameter names such as arg0, arg1, flag and o. A reader has to guess which argument is the result payload and which is the status code, and the naming differs between methods that share the same signature. Please rename these parameters, and the local JSON variable that is also called after arg0, so that the string payload and the integer status read clearly and consistently everywhere. Behaviour must not change. The goal is to make the SDK integration easier to follow and review.

The CommonSdkCallBack anonymous class in MainActivity implements exitViewOnFinish, loginOnFinish, initOnFinish, chargeOnFinish, logoutOnFinish and ReloginOnFinish. Every one of them takes a String and an int. In all but one the parameters are called arg0 and arg1; logoutOnFinish calls its int parameter flag. The bodies show what the values are. The int is what switch or if branches on: a 0 in exitViewOnFinish means destroy and finish, 0 or 1 in loginOnFinish means parse the string as JSON holding userId, guid and sign, and 0 in chargeOnFinish means report "success". The String is either a JSON payload or text for a Toast or a log line. So these are a message and a result code, and I will name them message and code in every method, logoutOnFinish included.

The INativePlayer.INativeInterface callbacks registered with setExternalInterface all take a single String named o. In createRole, changeRole, upgradeRole and recharge it goes to getCommonSdkExtendData or getCommonSdkChargeInfo. In openGmPage it goes to openGmPage, and in copyToClipboard it is the clip text. It is the payload the game side sends across the bridge, so message fits here too. The callbacks that ignore the argument (doSdkLogin, checkRealNameAuth, goToUserCenter, changeAccount, checkChannelId, checkFromId and the bind-phone ones) get the same name to stay consistent.

There is also a local arg0Json, taken from index 0 of the "ret" array, whose "status" field is read. It only looks related to the callback arg0. The name is misleading, so I will call it firstRetJson, which is what it holds.

I am choosing not to change the interface declarations or the nested KKKCallback onFailure(String s, int i) signatures. Parameter names in an override do not have to match the interface, and those callbacks sit outside what I want to touch. Renaming them would be reasonable but can come later. I also leave the log message text mostly alone. The only change there is that the labels inside the log strings in loginOnFinish and ReloginOnFinish move from arg0/arg1 to message/code, so the logs match the new names. That changes what appears in logcat, which is fine, but anyone who greps old logs should know.

Some edge cases to check. copyToClipboard and every SDK callback except logoutOnFinish declare their parameters final, and I keep final where it already is, because inner lambdas or runnables may capture them. I need to make sure no other local variable in these scopes is already called message or code. If one were, the new parameter name would clash and the code would not compile. I also need to catch every use, for example the null check in openGmPage and the JSONObject constructor in loginOnFinish. The nested KKKCallback parameters are named s and i, so they do not shadow the new names.

Since this is a pure rename, the compiler is the main check. Any use I miss will fail to build instead of misbehaving at runtime. A behavioural test, if one is wanted, should fix the mapping from code to outcome. A code of 0 in chargeOnFinish should make callExternalInterface("payResult","success") happen, and any other code should give "fail". A login code of 0 or 1 with a valid JSON message should still set uid and guid. A logout code of 0 should still trigger "logout".